The one-time product model is moving to new field names, price and priceCurrencyCode. The product details query still fills it using the old names. It needs to fill the renamed fields again, so that in-app product prices and currency codes keep reaching the rest of the app.

For each in-app product, ProductDetailsQuery takes its oneTimePurchaseOfferDetails and builds an OnetimeProduct stored under its productId. It passes named arguments: productId, formattedPrice, priceWithoutCurrency (priceAmountMicros divided by 1000000F) and currencyCode. The model's constructor is probably being renamed to price and priceCurrencyCode, which would fit Play's own priceCurrencyCode. If so, this call no longer matches it. I could keep the old names on the model or add aliases, but that leaves two vocabularies for one value. Renaming the arguments here keeps the query aligned with the model.

Only the two argument names change. The values passed, the micros conversion and the non-null assertion on oneTimePurchaseOfferDetails stay as they are. Anything else that builds OnetimeProduct, or reads its formattedPrice or currencyCode, still needs a look. A test should feed a product with priceAmountMicros 1990000. It should then check that the stored entry's price equals the formatted string, that priceWithoutCurrency is about 1.99, and that priceCurrencyCode equals the offer's currency code.